When two map sources are created from paths in different directories, loading the first one opens its file under the second one's directory, because the directory is shared across all sources. Each source should open its own file. Failed reads and writes of the map or its cache also leave files open, and they should be closed.

Today the FileMapSource constructor splits the path and stores the directory in a static baseDir. KryoSerializer builds the buffer file from FileMapSource.baseDir plus the source's path. So a second source with a different directory changes where the first one resolves. The fix is to make baseDir a per-instance field and read it from the instance here, inputFileSource.baseDir. I prefer this to resolving the path eagerly, because the split into directory and name is still used elsewhere and the instance field keeps that shape. A good test creates a source in folder a, then constructs another in folder b, and checks that loading the first still reads a's JSON.

In the same area, resources leak on failure. Serializing to the cache does not close the Output if writeObject throws, so I wrap that write in try/finally. A partial cache is then refused and deleted by readCache on the next load. readCache's Input becomes try-with-resources. The open path's gzip wrapping and loadStream's parser also need closing on exceptions. Those sit in their own classes, alongside this change.